The lifecycle tasks such as DestroyTask, which log through the base interface helper IUtils, should all use the same shared utility class for decoding their log strings. One place for that helper keeps the lifecycle code consistent and lets the old reference go away.

DestroyTask walks the tracker components from sdk.orderManager. It then logs ConstantStrings.DESTROY_LOG, decoded through IUtils.bytesToString. The catch block logs the same decoded text with the exception appended. Some neighbouring code, such as InitRunnable, already imports com.netease.nusdk.utils.Utils alongside IUtils, so two decoding entry points exist. I'll point DestroyTask at Utils.bytesToString and swap the import. I won't keep IUtils around as a forwarding alias, because then the lifecycle package would still have two paths.

The other lifecycle tasks need the same swap: Stop, Resume, Pause, Start, Exit, ActivityResult, Logout and Init. I should confirm that Utils.bytesToString takes the same byte input and returns the same string as before. Otherwise the destroy log text, including the " e=" suffix on failure, would change. A test should check that DestroyTask still writes the same log line on both the success path and the exception path.